The content page activity does not read as normal Android code. It calls AndroidX, Material, Mobile Ads and Glide through short, unclear names such as a field `H`, methods `c(5)` and `a(...)`, and classes like `g0`, `z`, `i0`, `d_2` and `ViewPager.j`. Nobody can tell what these lines do without guessing, and they probably do not build against the published libraries. The screen should use the libraries' documented public API everywhere. Its behaviour must stay the same: the comments bottom sheet, the back button, the Up button, ad setup, header images and the entry pager.

Today the activity reads the bottom sheet state through a bare field `H`, compares it to 5 or 3, and changes the state with `c(5)` or `c(4)`. The behaviour is obtained through `BottomSheetBehavior.b(view)`. The Up button is turned on with `getSupportActionBar().c(true)`. Ads are initialised through `n.a(...)` with a `c_2` callback that receives a `b_2`. The app bar listener is an `AppBarLayout.g_2` passed to `a(...)`. A remote logo is loaded by building a `d_2` request from `g_2.a(context).a(String.class)`, setting fields `t` and `v`, and calling `a(view)`. The comments fragment is added through a hand-built `c.n.d.a_2` transaction using `a(id, fragment, null)` and then `a()`. The pager uses a `g0` adapter and a `ViewPager.j` listener. The comments already say what most calls mean: state 5 is hidden, 4 is collapsed and 3 is expanded, and the transaction adds a fragment.

The trouble is that these names are unclear, and they are not the entry points the libraries publish. Reading `H` directly reaches into the behaviour's internals. Building the transaction class by hand skips the fragment manager's own factory. I match each call to its public counterpart using the comments and the call shapes. The state read becomes `getState()`, `c(int)` becomes `setState`, `b(view)` becomes `from`, and the Up flag becomes `setDisplayHomeAsUpEnabled(true)`. Ad setup becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The app bar listener becomes `addOnOffsetChangedListener` with an `OnOffsetChangedListener`. The pager types become `FragmentManager`, `FragmentTransaction`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`.

I would rather call the libraries directly than keep a thin layer over them. That layer would only carry the same unclear names forward. The image request is the clearest case. `t` holds the logo string and `v` is probably a "model was set" flag. `Glide.with(this).load(logo).into(view)` covers both and is what Glide documents. For the fragment, I use `fm.beginTransaction()`, then `add(R.id.detail_fragment_bottom_container, commentsFragment, null)`, then `commit()`, which keeps the current add-with-null-tag shape. I keep the numeric state values and their comments as they are, so this stays a naming change and not a rework of the sheet logic.

Behaviour has to stay identical. The sheet still starts hidden. The FAB still switches between hidden and collapsed. Back still falls through to `super.onBackPressed()` only when the state is 3 or 5, and otherwise hides the sheet. The logo still counts as a URL when it starts with "http" in any case, and otherwise goes through `getIdentifier`. The single-argument `FragmentPagerAdapter` constructor is deprecated, but it matches what the `g0` adapter gets today, so I leave the adapter's paging behaviour alone.

The same unclear calls appear elsewhere. `SettingsActivity.loadFragment` needs `executePendingTransactions`, `beginTransaction`, `add`, `addToBackStack` and `commit`, and its result handling needs `findFragmentById`. `SettingsFragment` should extend `PreferenceFragmentCompat` and use `getActivity`, plus `getValue`, `setValue` and `setIcon` on the language list. `StartTestFragment` should call `getActivity()`. The Gradle dependencies for Glide, Mobile Ads, Material and the preference library probably still need a look to be sure they are declared.

The first check is that the module compiles against the real libraries. Beyond that, an instrumented test should confirm several things. The sheet is hidden on launch, and one FAB tap collapses it and puts a `CommentsFragment` in the bottom container. A second tap hides it again, and back from the collapsed state hides the sheet instead of finishing. It should also confirm that the Up button is shown and that an "http" logo and a drawable-name logo both reach the header image.